The vivo splash adapter is out of step with the other ad adapters. It still takes the old context type for its slot data and still extends the old base class. The other adapters now use a shared slot-config type and a shared reporting base. The adapters should build together and report events the same way.

Right now SplashAdapter imports AdContext from app.ads.sdk.core.report, extends BaseAdapter, and uses that context in its constructor, which it passes to super and to ActionReport.create. The other adapters (the bytedance splash ones, the vivo reward video one, the full-screen one) are moving to AdSlotConfig and AdEventReporter. So this one has to follow, or the super call and ActionReport.create will probably no longer match the signatures they expect. The file also uses SplashSdk.SplashAd and AdRequest.AdRequestConfig without importing them. I'll import both from com.vivo.mobilead so the field types resolve.

I'm keeping the BannerAd interface, the super arguments (unit, activity, false) and the event type 1 passed to ActionReport.create. Only the types change. I still need to check the rest of the class. Callbacks or controller calls might use names that were renamed in the shared base or listener types, the way the reward adapter changed controller.close to dismiss. A compile of the adapter package and a splash load that records the type-1 report would confirm the wiring.